The shared playlist, audio item and playlist-manager classes now have one consolidated set of method names, but this list activity still calls the older per-activity names. As a result it no longer builds next to sibling activities that have already moved over. The activity should use the unified API and behave exactly as before: same track labels, same shuffle and position matching with the audio service, same downloads, bookmarks and deletes. One behaviour should change. When the activity stops, it should not start a playlist save if a save or an expansion is already in progress.

Today this activity talks to Playlist, AudioItem, PlaylistBuilder and its own playlist manager through one set of names. A link check is paired with a URI getter, a "same order" test guards shuffling, an identity check runs against the service playlist, and a status getter, an "is working" check and an "is saved" check come from the manager. The sibling activity Audio68050 and CacheRefreshTask used different names for the same ideas, such as isSamePlaylist, sharesCatalog, getItemKey, getId and isSameAs. They now go through a single vocabulary: matches, getItemLocation, getLocation and AudioItem.isSame. Once those shared classes settle on that vocabulary, the old calls here stop resolving, so this file has to follow.

Most of this is a one-for-one mapping. isLink becomes isRemote, getUri becomes getLocation, getUriAt becomes getItemLocation, and indexOfUri becomes indexOfLocation. Other pairs follow the same pattern: isDownloadable to isCacheable, previous and advance to moveToPrevious and moveToNext, setTracks to setTrackResources, and setOwnerClass to setOwnerClassName. The manager's setPlaylist becomes setCurrentPlaylist, which fits the static currentPlaylist slot the manager keeps. I keep the existing "FROM_URI" extra key on the cache intents as it is and only change the value to the item's location. The cache service probably still reads that key, and renaming it would be a separate change.

Two comparisons need more care. For the shuffle decision I use matches, the same call Audio68050 now uses where it previously had sharesCatalog and isSamePlaylist. That keeps "does the service already hold this playlist" consistent across activities. In setPlaylist the old check was identity, via isSameInstance on an Object cast. I am moving it to equals, and I still need to confirm whether Playlist overrides equals. If it does, a structurally equal but distinct playlist would now pass the early return and reach setPlaylist and commitPlaylist, which is a real behavioural difference. The index-recovery path keeps its order: look the current item up by identity first, then fall back to its location, and leave the index unchanged on -1. It now uses AudioItem.isSame to decide whether the service's index already points at the current item.

On the manager side, isWorking becomes isLoadingOrExpanding and getStatus becomes readStatus. Playlist.validate becomes ensureInitialized and hasExpandableTracks becomes isExpandable, with the same resource arrays passed in. The one intended change in behaviour is in onStop. The old code saved whenever the playlist was expandable and the manager did not report it as saved. I want to skip the save while a save or an expansion is already under way, because the expansion ends in a save anyway, and a second save started from onStop could race with it. I am not widening this into other lifecycle methods. onRestart still reads the status and re-expands on EXPANDED as before.

Edge cases to keep intact: the track-label code should still append the location after a space only for remote items, and only add the space when the text is non-empty. Empty or null locations should still give an empty string. Items that are not cacheable, or that are live streams, should still never trigger a download. Bookmark resets should use the location of the row being acted on, not the current item's.

A test should pin down the shuffle decision for a service playlist that matches versus one that does not. It should also cover position recovery when the service's item is found only by location, and that onStop skips saving while the manager reports a save or an expansion in progress. Finally, it should check that download, mark and delete requests carry the item's location in the expected extra.